Logging from the library does not reach disk. Lines meant for the rotating CSV log files are lost, and the file-writing strategy can fail with a NullPointerException because its handler is never set. The logger setup also goes through classes whose names are unclear, which makes it hard to read or maintain. Calls should go to console and to the log files in the configured directory, with rotation across the set number of files. Error lines should always reach the registered listener; info lines only when logging is enabled. Callers also want short info and error calls.

Right now `Logger2.init` builds its adapters from classes with unclear one-letter names (`a_2`, `b`, `c`, `d`, `i`). The disk path wraps the `LogWriteHandler` in a class `d`, not in `FileLogWriter`. `FileLogWriter.a` sends to a `handler` field that nothing assigns; its own comment says it throws unless the field is set somewhere else. So nothing dependable connects the formatted CSV line to the handler thread that writes and rotates files. The level methods are also unclear. `i.a` serves both `logInfo` and the object overload, while `i.b` and `i.c` serve warn and error.

My plan is to use the logger library under its real names: `Logger.addLogAdapter` with an `AndroidLogAdapter` for console, and a `DiskLogAdapter` whose `CsvFormatStrategy` uses `fileName` as the tag and `FileLogWriter` as the log strategy. `FileLogWriter` gets a constructor that takes the handler, so the field is always set. Its method becomes `log`, so it implements `LogStrategy` directly. That beats wiring some other strategy class, because `FileLogWriter` already owns the handoff to the writer thread. The levels map to `Logger.i`, `Logger.d`, `Logger.w` and `Logger.e`. `info` and `error` simply delegate to `logInfo` and `logError`, so the listener rules stay as they are. `logInfo` tells the listener only while enabled; `logError` tells it whether or not logging is enabled. The handler probably needs `Prefs` for the file index, so that wrapper needs to exist.

A Robolectric test should pin three things. Before `init` and while disabled, only the error reaches the listener. After `init` and `setEnabled(true)`, `info` writes a line containing ",INFO,logs,hello pen" to the first CSV file; the write runs on a background thread, so the test polls for it. Calling the handler directly with a small size limit and two files must show a full file moving on to the next, and the oldest one being dropped.